The live-event card test taps the CTA through a helper that only looks at the first emitted event. It never checks that a tap on a live event emits Loading, then Idle, before opening the event details. That sequence should be asserted so the loading-state behaviour is covered.

Right now the live-card test calls tap(live, FenteRioEventCardEvent.Loading), waits until events.size reaches 3, and then checks only the last event, which is OpenEventDetails, with its id, URL, FAQ size and so on. Nothing checks what happens between Loading and that last event. I don't know exactly what tap does internally. It probably asserts the first event and leaves the middle one unchecked, so a regression where Idle is never sent would slip through.

So I'll drive the click myself. I clear events first so the count starts from zero, call live.onCtaClick(), wait for exactly three events, and then assert that the first two are Loading and Idle, in that order. Clearing matters: events left over from loading the menu would shift the indexes and make the size-3 wait wrong. The existing checks on OpenEventDetails stay as they are. No production code changes here.